When a stop code is already present and the driver request is 11, the checker replaces the real stop code with 10006, so the wrong reason is reported. A stop code that repeats the last reported one also lets the rest of the check run as if nothing were wrong. The real stop code should be kept, and any present stop code should end the check.

Right now, whenever apaDriverRequest is 11, canParkErrorCode is overwritten with 10006, whatever it already held. The comment assumes this point is reached only when no stop code was reported, but canParkErrorCode can still hold a value here, for example one equal to lastFailCode. In that case the true code is lost. A second problem: when canParkErrorCode is set but equals lastFailCode, the onStop branch is skipped and execution falls through into the checks below, which probably go on as if parking could continue.

I'll apply the 10006 mapping only when canParkErrorCode is -1. After the onStop branch, I'll return whenever canParkErrorCode is not -1, so a repeated code ends the method quietly instead of firing onStop again. I'm not dropping the dedup against lastFailCode because the callback should still fire once per new code. Tests should cover these cases: request 11 with an existing code reports that code, not 10006; request 11 with no code reports 10006; and a repeated code neither calls onStop nor reaches the later logic.